When the server pushes a message to a logged-in user's topic, the app's push service receives it, but nothing visible happens on the device. Each push should show as a notification whose text is the payload exactly as it came, and tapping it should open the app. This matters because alarms such as a grid loss at a site need to reach the user.

Today the push service logs in to the broker, listens on the user's topic and logs each payload under the "mqtt_message" tag. The app probably never gives PushService a listener, so nothing reaches the screen. The library already has a listener hook (onCreateForeground and onPushGet), so I will hook in from MyApplication.onCreate with a notifier that holds the app context. This belongs in the app, not the push library, because only the app knows its label, icon and launch intent. In onCreateForeground the notifier runs the service in the foreground under a plain app notification. In onPushGet it posts a new notification with message.obj as the content text.

Each push needs its own ID, counting up from the foreground ID, so a later push does not replace an earlier one. On SDK 26 and up a channel has to exist first. The tap target comes from getLaunchIntentForPackage rather than a named activity, so it follows whatever the launcher activity is. The PendingIntent is made with FLAG_IMMUTABLE. In PushJobsTest, after the publish, I will find the posted notification whose EXTRA_TEXT equals the payload. I will also assert that its contentIntent resolves to WelcomeActivity. The notifications() accessor the test reads from may still need a look.